When a notification-setting toggle's update request fails, the switch flips back to its previous state, but that flip is treated as a fresh user toggle and fires another update request. A failed save should restore the switch quietly, without sending a new request.

Each notification switch has an onCheckedChanged listener that calls updateNotifyReceiveState whenever the button is a Switch. Inside that method, the onFailure callback re-enables the switch and calls ViewUtils.setSwitchChecked(swt, !lastState) to undo the user's change. setSwitchChecked probably goes through setChecked, which fires the same listener. So the revert starts a second update with the restored value. If that one fails too, the switch reverts again, and this can bounce back and forth while the network is down.

I don't want to detach and reattach the listener, because it is an anonymous instance set up during list binding and I have no simple handle to it in the callback. Instead I'll add a boolean field, revertingSwitch, to the fragment. onFailure sets it true just before the programmatic setSwitchChecked call and false right after, and the listener skips updateNotifyReceiveState while it is set. This works because the change happens synchronously on the main thread. A test should simulate a failed request and check that no second update is sent and the switch ends up in its original state. It should also check that a later real user toggle still triggers an update.